Two tests, CreateTeamTest and DashboardTest, each contain the same long sequence that drives the "Create a New Team" flow from Home. That flow opens the team selector, picks the coach role, waits for the city to fill, and enters the name, sport, and team type before submitting. Only the team type differs between the two copies. The duplication makes the flow tedious to keep in step. The selection picker can also be tapped before the app's pending requests have been answered. We want one shared way to create a coach's soccer team by name and type, and reliable row picks.

Right now CreateTeamTest and DashboardTest each spell out the whole coach team-creation flow. Each one clicks llyt_team, picks "+ Create a New Team", moves through StartTeamRoleActivity to CreateTeamActivity, and waits until et_city starts with "Toronto". Then it sets et_name, picks "Soccer" and then a team type in selectionDialog, taps create_team_btn, and idles until the activity is finishing. The two copies differ only in "Youth" versus "Adult". Keeping them identical by hand is the real cost. The next test that needs a second team would make a third copy.

The shared Ui test helper already owns pick and next, so I'll put the sequence there as a static method that takes the HomeActivity, the name and the team type. Sport stays fixed at Soccer, because both callers assert or rely on soccer. I won't add a sport parameter nobody uses yet. The helper takes over the EditText, CreateTeamActivity and StartTeamRoleActivity imports. The HomeActivity import stays in this test; the helper imports it for its own signature.

While I'm in pick I also want it to wait the way a user would. Today it only waits until a row with the text appears. A list shown from the cache can be replaced by the server's list after that, so the tap may land on a stale row. I'll have it read the OkHttp Dispatcher from HttpManager.getClient() and wait until there are no running or queued calls. Then it idles once so callbacks posted before the calls ended get run, and only then looks up the row.

This test should still assert that "Lakeshore Lions" is stored with sport_type "Soccer". DashboardTest should still see the new team's dashboard cards.